The network model classes, TopupTokenV1 among them, mark their JSON field names with an annotation from an unclear package P4 (c_2). Readers can't tell what it does. They should use Gson's standard serialized-name annotation, so the mapping is plain and easy to maintain.

Right now TopupTokenV1 imports P4.c_2 and puts it on each field, carrying JSON keys such as "topupToken", "transaction_code", "refundInaccessibleCreditValue", "cc_error_code" and "operator_id". Its name says nothing, so the class reads as if it needs some private serializer. One Kotlin file already aliases it with "import P4.c_2 as SerializedName", which tells me it plays the same part as Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and swap each annotation in place. An alias in every file would also work, but it keeps the dependency on P4 alive, so I'm not doing that.

The key strings have to stay exactly as they are. That includes odd ones like "predefind_topup_id" elsewhere, because they have to match the server. Field names, types, @Keep and the CC_ERROR_REFUSE constant stay the same. Other models use a fully qualified @P4.c_2 with no import, so those need a new import too. A round-trip Gson test on TopupTokenV1 should check that every snake_case key still maps to its field.